The Unity bridge class that answers the game's calls still depends on the old standalone config, event and language modules. The rest of the app is moving to the shared app-level config, event bus and locale managers. The bridge should read the same values and broadcast the same quit request through those shared managers, so the old modules can be dropped. The game must see no difference in language code, test flag or quit handling.

Right now the bridge builds its JSON from two old sources and posts its quit request through a third. The language comes from LanguageUtils.getLanguage() and is uppercased, so "en" becomes "EN". isTest comes from AppConfigProvider.getConfigHolder(), cast to AppConfiguration?, and is 1 only when liveBgmSwitch.unityIsTest is true. unityQuitRequest posts UnityQuitEvent through EventDispatcher. None of this logic is wrong. The problem is only that these entry points are being retired in favour of ConfigManager, EventBusHelper and LocaleManager. Other callers are already moving to the property forms, for example isRtlLayout.

I'll change only the call sites and keep the behaviour as it is. The language becomes LocaleManager.appLanguageCode, a property rather than a method, and is still uppercased with Locale.getDefault(). The config comes from ConfigManager.getActiveConfigPref().get() with the same nullable cast, so a missing config or switch still sends isTest = 0. The quit request goes through EventBusHelper.post. I'm not adding wrappers or adapters over the old modules, because that would keep them alive.

The risk is in the event path. UnityQuitEvent has to be something EventBusHelper accepts, so it should extend the app-level EventBase. Its listeners probably need checking, to confirm they subscribe on the new bus and not on EventDispatcher, or the quit would be lost. A test should check three things. The language field is the uppercased code from the new locale source. isTest is 1 only when unityIsTest is true and 0 when the config is null. A quit request reaches a UnityQuitEvent subscriber on the new bus.